On the exchange record details screen, loading the details again or confirming receipt after an earlier request can send the server repeated form fields from previous calls. Also, when the server returns a body Gson cannot parse, the loading dialog never closes and no error path runs. Each request should send only its own fields, and a malformed response should be handled like a network failure. The same problem appears across the other request screens.

In getPost and the confirm-receipt method, formBody is built from the shared field formBpadBuilder. It is probably created once and reused. An OkHttp FormBody.Builder keeps every field it has been given, so each later build() carries the earlier "duiorderid" and "userid" entries as well, and the server gets duplicate keys. The simplest fix is to assign a fresh FormBody.Builder right before each build. I prefer that over building a local instance because it keeps the existing field and the way the other screens are written. The same reassignment goes into the matching methods in MyQrCodeActivity, MessageDetailsActivity, CollectorDetailsActivity, AddAddresActivity and the rest.

The second problem is in the pool task, which only catches IOException. Gson's fromJson throws JsonParseException (for example JsonSyntaxException), which is unchecked, so a bad body skips the catch. Then progress.dissPro() never runs and the logging never happens. Since the work goes through pool.submit, the exception probably ends up held in the Future and no one sees it. Adding JsonParseException to a multi-catch reuses the existing failure handling without copying it. I am not catching RuntimeException broadly, so real bugs like NPEs still surface. A test should issue the same request twice and check that the second form body has each key exactly once. It should also feed invalid JSON and check that the dialog is dismissed and the error branch runs.